In the capture-and-record video screen, the request code used for launching the preview screen is a lowercase constant with the same name as the `requestCode` parameter of `onActivityResult`. It also uses the generic parameter name `paramIntent`. This is confusing and forces an awkward class-qualified comparison. The handling should read clearly, with the constant clearly tied to the preview screen and the behaviour unchanged.

Right now the activity declares a private static final int named `requestCode` with value 100. It passes that to `startActivityForResult` when it launches the preview intent. In `onActivityResult`, the parameter is also called `requestCode`, so it shadows the field. The check has to spell out `CaptureAndRecordVideoActivity.requestCode` to reach the constant. That works, but a reader can easily misread it as comparing the parameter with itself. An unqualified edit later would silently turn it into a tautology.

I'll rename the constant to an upper-case name that says what it is for, REQUEST_CODE_PREVIEW. The comparison then needs no qualification. I'll also rename `paramIntent` to `data`. Renaming the parameter instead would also remove the shadowing, but the constant's lowercase name breaks constant naming convention anyway, so fixing the field is the better move.

The value stays 100. The condition stays RESULT_OK plus a matching code, followed by setResult and finish. Both uses of the constant, the launch and the check, must change together. A test should confirm that an OK result from the preview is forwarded to the caller and the screen finishes, and that other codes or results are ignored.